The fixed-size corner type is still called `rx0`, an opaque name that says nothing about what it is. Readers of the shape constants, the `timing` constant and the input panel code cannot tell it is a fixed corner size. The type should carry a descriptive name across the codebase.

In `Dimens`, the public `sizeZero` field is typed as `rx0` and built with `new rx0(0.0f)`. The static block also builds `rx0` instances at 48, 28, 32, 4, 16, 20, 12 and 8 and throws them away. The javadoc has to explain that `sizeZero` differs from the `CornerShape` fields above it, and even then it can only say it is "an rx0 built with 0", which tells the reader nothing. Since the class takes one float and is used as a per-corner value in `RoundedShape`, `FixedCorner` is a fitting name. I'm doing a plain rename rather than wrapping or aliasing, so every reference stays direct and nothing extra gets introduced.

The rename has to reach the `Dimens` field, its javadoc, the static block, `Constants.timing`, the import in `InputsKt`, and the four corner constructions there. Other references probably remain and still need a look. I leave the discarded instances as they are, because the rename should not change behaviour. A check should confirm that everything compiles and that `Constants.timing` is still the same object as `Dimens.sizeZero`.